The browse screen misreports whether every loaded book is from LibriVox. If one appended page is all LibriVox, the list is marked all-LibriVox even when earlier books were not, and it stays marked after later mixed pages. Also, scrolling during a refresh can still load another page.

When a page arrives, the view model sets `allLibrivox` to `state.allLibrivox` OR'd with a check that `newBooks` is non-empty and entirely LibriVox. That is wrong in both directions. A mixed first page followed by an all-LibriVox page sets the flag, and once it is true nothing can clear it, even though `allBooks` now holds non-LibriVox items. The flag should describe the whole list, so I compute it from `allBooks`, requiring it to be non-empty and all LibriVox, and drop the OR with the old state. Patching the OR would still miss the first case. An empty list gives false, as before.

Separately, the load-more guard checks `isLoading`, `isLoadingMore` and `hasMore` but not `isRefreshing`. A scroll during a pull-to-refresh can then append a page to a list that is about to be replaced, or add it twice. Adding `isRefreshing` to the early return closes that. Tests should check that a mixed page followed by an all-LibriVox page leaves `allLibrivox` false, and that calling load-more while refreshing makes no request.